The factor order dialog in the sample table lists factors in the model's internal order, which is sorted by name for a reopened project, and not in the order the table displays them. The dialog should open with the factors in their on-screen order, so users can reorder what they actually see.

FactorOrderAction fills its list straight from model.getFactorColumns(). After a project is reopened, the table probably restores its column order from saved table state, while the model's list comes back sorted by name. The two orders then differ, and the dialog shows a sequence that does not match the screen. The fix is for the action to read the view order from the JTable. Both places in SampleTablePanel that create a FactorOrderAction, the menu item listener and the order button action, must pass SampleTablePanel's table through the new setter. If either is missed, actionPerformed will hit a null table.

I don't reorder the model's list itself, since other code probably depends on it. In the action, factors are taken as the last model columns, starting at getColumnCount() minus the number of factor columns. I walk the view columns and collect the names of those whose model index falls in that range. Then I go through the factor model indices in order. A hidden factor, where convertColumnIndexToView gives -1, keeps its model slot and model name. A visible one takes the next name in view order. A test should drag factor columns into a new order and check that the dialog follows it. It should also hide one factor and check that it stays in place while the others follow the view.